The bike home screen does not get a properly scoped view model from its host. Without a Hilt-provided view model it may fail to build or run when it is reached through navigation. It should be given its view model through Hilt, scoped to the navigation entry, as the other home and concierge routes now are.

HomeScreenContent2 calls BikeHome with the device manager and the lock-support flag. That flag is true only for an ActiveExperience whose lockInBottomBarSupported is set. After it come the positional callbacks, the named dropoff and rides callbacks, and a LinkOpener built from the controller and the uri handler. No view model is passed, so BikeHome probably falls back on a default that is not Hilt-aware, or needs one it is never given. ConciergeOpsRoute now hands CancelRepairConfirmOverlay a hiltViewModel() explicitly, and the nav graph wraps the activeBikeHomeV2 route in a scope so that the banners' viewModel() calls resolve. I will follow the same pattern and pass viewModel = hiltViewModel() here.

I call hiltViewModel() at this site, inside the composable, so it binds to the current back-stack entry. That does not change the lock-flag condition or any callback mapping. I still need to check that BikeHome accepts a parameter named viewModel whose type Hilt can provide. A test should confirm that the home screen renders with an injected view model, and that the lock flag is still false for non-active stages.